The tests for the drug ficha screens carry their own private helper that reads the visible text of every row in a list. The new drug-index test, which walks from the index down to an ATC group's medicines and a laboratory's, needs exactly the same row reading, plus a way to tap a row and wait for the next fragment. Copying the helper into every test class invites drift between copies. The row-reading behaviour should live in the shared test fixture so that both the ficha tests and the index test assert list contents the same way.

Right now the ficha test has a static `filas(ListView)` that walks the adapter, builds each row view, and takes the text of `TextView01`, or of `TextCabecera` when that view is missing. It is used three times, on the ATC/principle-active card, the FichaPA presentations and the FichaCombi header. The index test I'm writing needs the same reading for category rows, ATC levels, medicines and laboratories, so the helper belongs in `CoreFixture`, which already holds shared builders like `host(Fragment)`.

I'll move it there as a public static `filas` with the same fallback: try `TextView01`, otherwise use `TextCabecera`. Keeping that order matters, because the ficha lists mix section headers ("Principios activos", "Laboratorio") with content rows, and the expected lists depend on headers showing up in place. The old ternary would throw a NullPointerException if neither view existed; the new one does too, which is fine for a test, since it would mean the layout changed. Next to it I'll add `pulsar`, which performs an item click on a list by id and runs `executePendingTransactions`, because the index test taps its way down through several levels. In the ficha test I'll drop the private copy and call `CoreFixture.filas` at each of the three spots. A static import would also work, but qualifying the call keeps that file's imports as they are.

What should not change: the ficha assertions still compare the same strings and the same sublists (5–7 and 0–3), so the test should pass as it did before and confirms that the moved helper reads rows the same way. The index test then pins down navigation order, lactation grouping with the precaution and contraindication headers, and the laboratory listing.